The public logging methods in LogUtil (info, debug, error, warn) name their tag parameter TAG, in constant-style capitals. That reads like a static field and clashes with normal Java parameter naming. The parameter should get a conventional name so the helpers read clearly, with logging behaviour left unchanged.

Each of LogUtil's four level helpers takes a String TAG and a content string. Each hands them to writeLog with a fixed level code: 3 for info, 4 for debug, 1 for error, 2 for warn. writeLog passes them on to nativeWriteLogToFile. The uppercase TAG is only a naming problem. Readers take it for a class constant, which it is not. This matches the wider cleanup of unclear local and parameter names in DnsUtil, VpnApp, BaseActivity and other classes.

I'm renaming the parameter to lowercase tag in all four methods and in the writeLog calls inside them. Parameter names are not part of a Java method's signature, so callers such as DnsUtil's LogUtil.info("DNSUtil", ...) compile unchanged. The level codes and the native methods stay exactly as they are. No test is really needed. At most, one could confirm that each helper still sends its own level code and the tag and content as passed.